On a fresh install the launcher goes straight to the main screen, so a new user is never offered the festival's sign-up form. On the first launch only, the user should instead see that sign-up form, with a visible way to skip it. Skipping, or submitting and then continuing from the finished screen, should lead to the main screen. Every later launch should open the main screen directly. Existing tests and the screenshot walk-through expect to reach the main screen after launch, and they should keep doing so by skipping onboarding the way a user would.

Today the splash launcher, once the data package is installed, always starts `ActivityRouter.getMainActivityClass()`. `TestApp.launch` runs the manifest's launcher and returns whatever it opens next. In `FormActivityTest`, `openForm` goes from `LandingActivity` to `FormActivity` and then polls, up to 200 times, until the form's items are built or the finished layout is visible. The `form` field is typed as `FormActivity`, which ties every helper and assertion to that one host.

The need is a first-launch detour. The splash should check `AppSettings.getAppPreferences().isInitialLaunch()` and, when it is set, open a new onboarding activity instead of the main screen. I'll make that activity host the existing `FormFragment` with `signup_form.json` inside the same `form_activity_layout`, so the fields, submission and finished layout are the same ones the standalone form uses. One simple `advance()` method, which starts the main activity and finishes the onboarding screen, serves both skip and continue. Another option is to reuse `FormActivity` with an extra that marks onboarding. A separate host is clearer, though: it keeps the ordinary form screen unchanged and lets the fragment call back through a small helper interface rather than branch on intent extras. I add the fragment only when `savedInstanceState` is null, so recreation doesn't stack a second form.

Several callers depend on reaching the main screen. Any test that calls `TestApp.launch` would now land on onboarding on a fresh run. So I rename the raw behaviour to `TestApp.start` and rebuild `launch` on top of it: if the next intent is onboarding, build it, click `skip_button`, and wait for the screen after it. `AppStart`, which walks and screenshots each screen, needs to click skip when it finds one, and probably to settle before printing so the form has built its fields.

In the test I widen `form` to `Activity` and pull the polling into `show(host, intent)`, which `openForm` then reuses. Since `show` does only what the old `openForm` did once the landing screen has handed over, the existing form tests should behave exactly as before.

Two tests should pin down the new behaviour. The first covers a first launch. `start` must lead to onboarding, which builds the sign-up form's 5 fields and shows the skip button. Clicking skip must start `LandingActivity` and finish onboarding. A second `start` must then go straight to `LandingActivity`. That proves the first-launch state is cleared, though where it is cleared, whether on the splash or on skip, still needs a look. The second test covers submission. On onboarding, the finished layout's continue-button container starts out `GONE` and becomes visible after `fillAndSubmit`. Clicking continue must then open the landing screen. That checks that the onboarding host, unlike the plain form screen, offers a way onward after submission.